The preliminary incident report lists an incident's time periods (its current row plus reopen-history rows) in the wrong order. They should appear chronologically by start date and time. Instead they seem to follow the day number, so periods from different months or years get interleaved, which makes the report hard to read.

The query in sQueryListHorasIncidencia joins the incident's current row from CENOPE_ININ_INCIDENCIAS with its reopen-history rows using UNION ALL, and then applies ORDER BY FEC_HOR_INI to the whole result. My reading is that FEC_HOR_INI in the output is a formatted text value like 'DD/MM/YYYY HH24.MI' rather than a DATE. If so, the ordering is lexical. "05/02/2023" would then sort ahead of "10/01/2023", and years would be compared last.

Ordering on the raw column or on an expression directly after a UNION does not work, because Oracle only accepts select-list columns there. So I wrap the whole union in SELECT * FROM ( ... ) and order the outer query by TO_DATE(FEC_HOR_INI, 'DD/MM/YYYY HH24.MI'). That leaves every select expression and the bind placeholders unchanged, and replaceLanguage still works on the same text. The mask has to match the produced format exactly, or TO_DATE will fail. I should confirm that each branch formats the value the same way. A null start would sort last. A test should use one incident with periods in different months and check that the rows come back in true chronological order.